Our message classes such as Snapshot still build on the old ProtoMessage base, the ProtoBuilder builder and the registerDefault call. Move them onto the GeneratedMessageLite base and its API so every message uses one consistent runtime and the old base can eventually be dropped.

Right now Snapshot extends ProtoMessage. Its dynamic-method switch returns a ProtoBuilder for case 4 and calls ProtoMessage.parserFor for case 6. The static initializer registers the default instance through ProtoMessage.registerDefault. The class is being moved onto GeneratedMessageLite, so each of these references has to follow. That means the superclass, MessageBuilder in place of ProtoBuilder, GeneratedMessageLite.parserFor, and registerDefaultInstance in place of registerDefault. I leave everything else as it is: the case numbering, the ProtoSchemaInfo construction with its object array, and the default instance built with new Snapshot(0).

The same swap is needed in Tag, Rail, RateLimit, Wakesource, Reading, RangeLimit, TimeWindow and probably more message classes. Any class left on the old base would probably end up registering with a different runtime, so I'd rather do them all together. I still need to check that MessageBuilder accepts DEFAULT_INSTANCE the way ProtoBuilder did. A test should confirm that each default instance is registered under its class and that a round-trip through the parser still works.